In the paged lists (order history, driver evaluations, messages, finance records, bus and car-pool history), a load-more request that fails leaves the list stuck. Scrolling to the end again does not fetch the missing page, so those rows never appear. The list should ask for the same page again after a failure. The order tests should also check that an order's evaluation shows in its detail view and stays empty for an unevaluated order.

Today each list bumps its pageIndex before loading more. Its onError does nothing to undo that, so the failed page is simply skipped. At least CarPoolHistoryOrdersActivity, BusHistoryOrdersActivity and FinanceListActivity need an onError override that steps pageIndex back when it is above 1. The first page is left alone because a failed refresh never advanced it. The order list and the driver evaluation list probably have the same pattern and need the same fix; I still need to check where their paging lives. Resetting the whole list on error would also get the data back, but it throws away rows that loaded fine. Stepping back one page keeps the fix local and matches what the user does, which is scroll again.

For tests, JobTest gets a shared helper. The caller sets server.pageSize(1); the helper finds the refresh layout that shows a given row, and makes the server fail the next request. It calls the load-more listener, asserts the next row is absent, then calls the listener again and asserts the next row now appears. Because the listener field is private in the library, the helper reaches it by reflection. In OrdersTest I run the helper on the order list and on DriverInfoActivity. I also generalise openDetail to take the row text, so I can open the 深圳北站 order and check its et_appraise text. The unevaluated order's field must be empty.